The blog search view mishandles the "no network" case (network state 3). Pulling up to load more while offline still moves the page counter forward, so the next successful load skips a page of results. Also, if the view is first shown while offline, it is marked as already loaded, so showing it again after the connection returns never fetches the list. The user sees a toast and no way to recover except a manual refresh. The view should skip the failed attempt cleanly and retry normally once the network is back.

In onPullUpToRefresh, pageNum++ runs before the check on NetworkUtils.getNetWorkState(mContext). When the state is 3, the view calls onRefreshComplete and shows the no-network toast, but the counter has already advanced. The next successful pull then advances it again, asks for the original pageNum + 2, and silently skips a page. The existing comment even says this. The fix is to move the increment into the else branch, right before executeTask(), so the page number only moves when a fetch actually runs.

The show methods share one pattern. They call setVisibility(VISIBLE), and if isSetData is false they either show the toast for state 3 or reset DataManager.mBlog, show mDialog and fetch. According to the current comment, the flag ends up set even when the fetch was skipped. I expect that assignment sits after the if/else, though I should check it in each method. The simplest change is to return from the state-3 branch, so the flag is never set there. I prefer that to moving the assignment into each else branch because it leaves the success path alone. The view is still made visible before the early return, so the toast shows over the visible view as it does now. The same return goes into all four near-identical methods, and I'll update the comment to say a later show retries. I also need to confirm that nothing after the if/else in those methods still has to run when offline.

Tests should check three things. A pull-up while offline leaves pageNum unchanged. A show call while offline, followed by a show call with the network back, triggers a fetch. Two show calls with the network up fetch only once.